When a screenshot or the video for a test result can't be downloaded, the failure is only printed to the console. The report still looks normal, just missing artifacts. The download streams are also left open when a copy fails, and the video download never closes its input stream at all. Download failures should show up as errors in the report, and both streams should always be closed, whether the copy succeeds or not.

Today the screenshot loop opens an input stream from the artifact URL and a FileOutputStream on the local file, copies in 2048-byte chunks, then closes both by hand. If the read or write throws, neither close runs. The IOException then lands in a catch that only prints the stack trace, so the loop dies quietly. getvdeo has the same copy loop but closes only the output, so the network stream leaks even on success. I'll put both stream pairs in try-with-resources. That closes them in reverse order on every path, and it's much less noise than nested finally blocks that each need their own null and close handling. In the screenshot method I'll keep the printStackTrace but rethrow the IOException. This probably relies on the method already declaring IOException, which I need to confirm. getvdeo already declares it and needs no catch. A failed copy can still leave a partial file on disk. j is not incremented when the video copy throws, but the whole result now errors out, so the mismatch doesn't go unnoticed.

This only helps if the callers pass the failure on, so it goes with the rest of the failure handling. In testreport3 the catch now ends the started test and rethrows wrapped in an IOException. clickRun also stops returning an empty job id. A test should pin this down with a recording that has no video.webm: the report must show an error status carrying java.io.IOException wrapping a FileNotFoundException.